The receiving and staging screens call the sound helpers with bare numbers (2 for the success sound, 97 for the error tone), so a reader cannot tell which sound plays. The calls should say what they mean, and every sound must stay exactly as it is now.

Today ReceivingActivity calls Utils.playNotification(getApplicationContext(), 2) after a successful action. Its error path calls Utils.playTones(97, 10000, 900) when it does not play the ship siren. StagingActivity and StagingActivity_Phase3 make the same two calls with the same literals, so all three should be fixed together.

These numbers match Android platform constants. RingtoneManager.TYPE_NOTIFICATION is 2 and ToneGenerator.TONE_CDMA_ABBR_ALERT is 97. I will use those names, with their imports, rather than define our own constants in Utils. The values belong to the platform, and Utils probably passes them straight to RingtoneManager and ToneGenerator, though I still need to check that. Because the values are identical, the sound heard does not change.

I will leave the 10000 and 900 arguments as they are. Their meaning depends on the signature of playTones, which I have not confirmed. A simple test should check that both constants still equal 2 and 97, which proves the behaviour is unchanged.